When the flame trap's crash uses up the last life, the trap should stay wrecked for good. Today it only stays destroyed for a single frame before coming back, and the lives update can fire again, so the game-over state does not hold.

Each frame the trap recomputes `destroyed` from scratch: it is true while `explosion.hasParticles()` or while `context.frameTime - lastExplosionTime < 1200L`. When that window ends and `wasDestroyed` is set, `updateLives()` runs, and if it returns true the code sets `destroyed = true`. But that value lives only until the next frame. By then the particles are gone and the 1200 ms have passed, so `destroyed` falls back to false. Since `wasDestroyed` is probably taken from the previous frame's value, the "window just ended" branch fires again and calls `updateLives()` once more. So "stays destroyed for good", as the comment promises, is not true today.

I want a sticky `gameOver` field on the trap. I set it together with `destroyed` when `updateLives()` returns true, and I OR it into the per-frame computation. Tracking it through extra time arithmetic would be less clear. Nothing in this class clears the flag, so I still need to check whether a new game builds a fresh trap. A test should run several frames past game over and assert that `destroyed` stays true and that `updateLives()` runs only once.